In GreetingsVoiceBarComponent, the code that colors the seek bar layers casts `layerDrawable` to `LayerDrawable` again every time it looks up a layer, even though the value is already a `LayerDrawable`. The casts are noise and trigger lint warnings. They should go, with no change in behaviour.

The styling block first checks that `seekBar.getProgressDrawable()` is a `LayerDrawable` and stores it, cast, in `layerDrawable`. It then looks up three layers by id: `android.R.id.progress`, `android.R.id.secondaryProgress` and `android.R.id.background`. Each lookup wraps `layerDrawable` in another `(LayerDrawable)` cast. The assignment just before already casts to `LayerDrawable`, so `layerDrawable` is probably declared with that type. I should confirm this in the field or local declaration, because the extra casts compile away only if the declared type is `LayerDrawable` and not `Drawable`.

I am only dropping the redundant casts and keeping everything else: the `instanceof` guard, the layer ids, and the `setColorFilter` calls that use `barStyle.textColor` and `mode`. `findDrawableByLayerId` can still return null for a layer that is missing, and that behaviour stays the same. No new tests are needed. The existing styling path should behave exactly as it did, and a clean compile without cast warnings confirms the change.